The device-id helper and the ad element request use names that no longer say what they do. The method the ad request calls for its "uuid" value is named as if it returned an IMSI or a fallback, but it returns a cached hash with a timestamp suffix. The public hash method and the private MAC-address method carry numeric suffixes with no clear meaning, and locals like iTvAdElement, digest2 and e2 read oddly. Please rename these so each name matches what it holds or returns, with no change to any value sent or logged.

Today AdElementRequest fills the "uuid" parameter from DeviceIdHelper.getImsiOrFallback. That method returns neither an IMSI nor a fallback. It computes getDeviceId3 once, appends "_" and System.currentTimeMillis(), and caches the result in a static field. getDeviceId3 is an MD5 over IMEI, IMSI, model, brand and getMacAddress2. Its Javadoc already calls it a hash of those parts, and nothing explains the "3" or the "2". Anyone reading the request code would guess a wrong source for the uuid. So I want names that describe the result: the uuid getter is named after the parameter it fills, the hash is simply the device id, and the MAC helper loses its suffix.

The public methods have callers elsewhere, so the rename has to reach them all. DataUtils.generateDeviceId, the "cuid" parameter in LeTvAd, and StatsAndHostsTest all call getDeviceId3. The fallback-id Javadoc refers to it by name, so that text changes too. I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. I would rather grep the project for getDeviceId3, getImsiOrFallback and getMacAddress2 and update every call site directly. While I'm in these files I'll also tidy the local names: iTvAdElement becomes adInfo, digest2 becomes bytes, and e2 in the catch blocks of DeviceIdHelper and DeviceIdCompat becomes e.

Behaviour must stay exactly as it is. The hash inputs and their order stay the same. The md5 padding of single hex digits stays. The uuid caching and timestamp suffix stay. In the request, a null or empty uuid still goes out as "-", and spaces still become underscores. The formatAdInfo output also stays the same: it returns "null" when the result or its ad list is null, and otherwise gives ac, the list size and each mediaFileUrl. Only identifiers move. The parameter keys "uuid" and "cuid" must not change, because they are what the ad server sees.

For tests, the existing device-id test only needs to call the new name. It should keep pinning what matters: a 32-character lowercase hex result, the same value on repeated calls, and an IMSI with spaces giving the same id as one without spaces while differing from the id with no IMSI. If it passes unchanged apart from the name, the rename has not changed any output.